In the Publicosuerte screen, a few local variables have names that say nothing about what they hold: `da` holds the day difference from the date check, `xx` holds the pipe-split fields of the server reply, and `xq` holds the comma-separated values from field 1. Anyone reading the date-validation and response-handling code has to work out what each one means. I'd like these locals given descriptive names so the code reads clearly. Behaviour must not change: the same dates are accepted or rejected, and the same fields land in the same views.

The date handler calls diffDias(dt1, dt2) and stores the result in `da`. It accepts the date when the value is greater than -1. The comment above it explains that this is today minus the picked date, in whole days. The response handler splits the reply on "|" into `xx`. If field 1 contains a comma, it splits that field into `xq` and shows up to three of the values in tvxn. Fields 2 to 5 go to tvn1 through tvn4, field 6 goes to tvmensa, field 9 goes to zimg, and on "ER|" it calls showMessage with field 1. None of this is broken. The problem is only that `da`, `xx` and `xq` give no hint of what they contain.

This is a purely local rename. I'll call the day difference `dias`, the split reply `campos`, and the comma list `valores`. These are Spanish words, which matches the surrounding identifiers like fechanumf, tvmensa and formatesp. While renaming the split result I'll also move the brackets from C-style `String xx[]` to the Java-style `String[] campos`, since I'm touching that declaration anyway.

I'm leaving everything else alone: `zimg`, the empty nested if around it, the comparison `> -1`, the index positions and the string concatenations. Changing any of those would alter behaviour or widen the scope. That includes the known fact that an OK| reply with fewer than ten fields throws. The new names are only used inside these method bodies, so nothing outside this file needs to change. The compiler will catch any reference I miss.

A test for this change should pin down that behaviour is the same as before. Picking today and an earlier date should both be accepted, and picking tomorrow should be rejected. An "OK|" reply with three comma values should show all three in tvxn. A reply with two comma values should show two, separated by two spaces. A reply with no comma should leave tvxn untouched. Fields 2 to 6 should reach their views, and an "ER|" reply should show field 1.